The end-of-round animation that shows every other seat's win or loss is named WinResultAnimation2. That name says nothing about what the class does, and it suggests a second version of some other win animation. Give it a name that describes showing a result at each seat, so room code reads clearly and is less easily confused with WinAnimation.

The class shows every other seat's win or loss for displayTime ms, as an icon, a plus or minus sign and digit images. So it is a per-seat result display, not a win animation. The trailing "2" gives no meaning and sits next to WinAnimation and LoseAnimation, which only invites confusion. RoomActivity.playResultAnimation always queues it after the optional win or lose animation. RoomEventListener matches it with instanceof and removes it from AnimationManager when it finishes. I'm renaming the class, and its file with it, to SeatResultAnimation, which fits what it renders. This is a pure rename with no change in behaviour.

The renamed class keeps its resultTag of 3004, its fields and its constructor logic. I need to update the imports and the instanceof in RoomEventListener, the import and the construction in RoomActivity, and the Javadoc that names the class. I still need to search the project for any other references, such as code that looks up the tag or uses the old name in text. No new test is really needed. The build compiling, and a round end still queueing and then removing the seat result animation, is enough to check.